When the system tears down the sound effect screen while an effect preview is playing, the preview should stop playing. The recording screen needs the same guarantee: if it is destroyed mid-take, the take and its timer should end, and no further screen should open. Audio or timers that outlive their screen are confusing for users and waste resources.

Right now the tests build `SoundEffectActivity` with `Robolectric.buildActivity(...).setup().get()` and throw away the controller. That leaves no way to push the activity through pause, stop and destroy. So nothing pins down what happens to a playing `DBMediaPlayer` preview when the system kills the screen. The existing test only covers the preview stopping inside the screen's own flow. I suspect the activity's teardown probably doesn't release or stop the player yet, though I still need to check the lifecycle methods. Whatever the activity needs in order to stop the preview on destroy belongs in the activity itself. The test should only drive the lifecycle from outside.

I'll keep the `ActivityController` in a field so `open` still returns the activity, and tests can later call `controller.pause().stop().destroy()`. The new test opens the screen on a real recording, waits for the adapter, and taps the first cell's effect icon. It grabs the player and asserts it is playing. After destroy it asserts that same instance is no longer playing. Holding the reference before destroy matters, because `player()` might resolve differently after teardown. The recording screen test gets the same controller treatment. There I want to check that after destroy the timer text freezes, the WAV file stops growing, and no next activity is started.